Settings changes do not reliably reach the home screen. Each action runs on its own, so two quick taps can land out of order, and home can reload before a change is written. Hiding a date range and then pressing Back can leave that range's memories on home. Pausing or the widget toggle does nothing if the settings row does not exist yet. Undo and "clear data" each have their own version of logic the feed already has. Settings actions should apply in the order the user makes them, and home should show the result on return.

Today every action in SettingsViewModel calls write, which starts a new coroutine on Dispatchers.Default, runs the block and then re-reads the state. Nothing orders these coroutines. A pause followed by a resume can commit in either order, and the re-read of one action can overwrite the state that a later action produced. reload runs the same way, so it can also race with a write. If a block throws, the state is never re-read, and the screen keeps showing whatever it had before. On the home side, the caller has no way to know when the writes have finished, so a reload on Back can read the database before a hideRange has committed. That fits the symptom where a hidden range still shows.

My fix is a single Mutex held by each action for its write and its re-read, and reload becomes an empty write. The ordering depends on when the lock is requested, not on when a pooled thread happens to pick the work up. So I launch with CoroutineStart.UNDISPATCHED, which makes the coroutine request the lock right away in the caller's thread. The lock queues waiters fairly, so actions run in tap order. The re-read moves into a finally block, so a failed action still refreshes the state. For home, I add a way to run a callback once every action started before it has released the lock. It does this by taking the lock empty, also undispatched, so it joins the queue behind those earlier actions. MainContent's show then has to reload the feed through it when leaving settings. I prefer this to a dedicated single-thread dispatcher because the same lock gives home its "writes are done" signal for free.

The individual actions have their own problems. setPausedAll and setWidgetShowsLocation run UPDATE … WHERE id = 1, which changes nothing if appSettings row 1 is missing. I switch them to DatabaseOps.execute with an AppSettingStatement, which creates the row when it is missing. hideRange does two separate inserts and writes the kind as a literal string. I put both inserts in one performSuspending transaction and bind VisibilityKind.BlockDateRange.id, so a half-done hide cannot be left behind and the kind matches what readers expect.

undoLastBlock reimplements the feed's undo by hand. It clears the event and asset flags and deletes ranges by matching start and end. I replace it with the feed's Mutation over a BookmarkRepository, so both undos behave the same, including the see-less case. clear similarly keeps its own list of tables plus an appSettings reset. DataResetTransaction covers every table of moment.db, and a table added later can't be missed. The cache directory is still emptied afterwards, and photos and videos are never touched.

Edge cases: the whenIdle callback runs in the caller's thread when the lock is free, and on the scope's Default dispatcher when it has to wait, so whatever MainContent does in it probably has to cope with not being on the main thread. I still need to check that. An action that throws now releases the lock through withLock and still re-reads, so later actions are not blocked. removeRange keeps its plain delete.

The test I want goes through the real UI. It starts with a photo from one year ago and checks that home shows "1 year ago". It then opens Settings, picks that day as the start date in the date picker and hides the range. After pressing Back, home must no longer show "1 year ago". That only holds if the hide commits before home reloads. The existing pause and resume test should keep passing once its setup is shared through a helper.